In the multiplication and division exercises, some draws show the right answer twice among the proposed choices, because a distractor happens to equal it. Examples are a whole number of 1, a shared factor of 1, both factors equal to 2 (where sum and product agree), and a division layout whose fixed distractor is always the answer. A pupil then sees two correct rows, or picks a "wrong" row that is actually right. Every draw, at every level, should show the correct fraction on exactly one row. The level 2 addition exercise has the same flaw when its denominator is 1.

Each exercise draws small digits in do/while loops and builds erreur[0] plus three distractors from formulas on a, b, c, d and e. The formulas are plausible slips: a sum instead of a product, a factor not cancelled, or the division done the other way round. No check stops them from coinciding with the answer. When a + c equals a * c, which only happens for a = c = 2, the sum-based distractor is the answer. When c or a is 1, or the cancelling factor e is 1, the "forgot to cancel" distractor a*b over a*c reduces to the same fraction. In the division section, erreur[2] is fixed at a over b*c. That is probably the answer of the choix == 0 layout, so there it duplicates the correct row on every draw.

For the digit cases, I prefer tightening the existing rejection loops over post-filtering the distractors. The loops already encode the exercise's constraints, such as b != a, b != 1 and pgcd(c,b) == 1. Adding a == 1, c == 1, e == 1 and a + c == a * c to the matching while conditions keeps the exercise shape intact, and I'll leave a short comment at each one naming the distractor it protects. For the division distractor, a different fixed formula could still collide. Making erreur[2] depend on choix avoids that: it becomes the other layout's answer, c*b over a when choix == 0 and a over b*c otherwise. It stays a realistic mistake and never equals the answer of its own layout. The same issue exists in level 2 of the addition screen, where n3 = 1 makes erreur[1] the sum. There n3 must also exclude 1.

These loops must still terminate, since level 4 of the other screen once looped for ever. With b in 2..9 there is always a c in 2..9 coprime to b other than 2, or with a not 2, so the new conditions leave candidates. The same holds for a != 1 alongside pgcd(a,b) == 1, and e ranges over 2..9.

The test that runs many draws per level should additionally count the rows whose numerator/denominator text equals the right fraction and assert exactly one. The failure message should show the question and the expected fraction, so a collision can be reproduced. Its comment should mention the new check.